When editing an invoice ticket, typing an amount that is not a valid number into the amount field makes the screen crash. Instead, an unparseable amount should be ignored and the ticket should keep its previous amount, the same way an empty field keeps the old value.

In getDate, each non-empty input overwrites the matching field on the SyEditTickFilingVm, and an empty input leaves the old value in place. For the amount, the text from kp_Mon goes straight into Double.parseDouble. When the text is something like "12.3.4" or a bare "-", parseDouble throws NumberFormatException. Nothing in getDate catches it, so the exception probably escapes up to the UI and brings the screen down. The Javadoc even documents that throw as expected behaviour.

The smallest fix that matches the existing "keep the old value" rule is to wrap the parse and setMon call in a try/catch for NumberFormatException and do nothing in the handler. The ticket's amount then stays as it was, and the date and the remaining fields are still read. I'm not adding a user-facing error, since the method has no error path today. I'm updating the comment so it describes the new behaviour. A test should check three inputs: a valid number sets the amount, an empty string leaves it unchanged, and a malformed string leaves it unchanged while the following fields are still applied.